Each Robolectric test class has to remember to clear the static state an earlier test left behind, such as the cached encrypted preferences and the cobranding singleton. A class that forgets inherits the previous test's settings and can fail depending on run order. Every test should start as a fresh app process would, without per-class boilerplate.

Right now DownloadAndHomeTest has a `forgetStateKeptInStatics` method, annotated both `@Before` and `@After`, that calls a static `forgetProcessState`. That helper sets `EncryptedPrefs.Companion` prefs to null and, through reflection, nulls `CobrandSwissKnife`'s private `instance` field. ContentRefreshAndCobrandTest borrows the helper through its own `@Before`/`@After` hook. The runner reuses loaded classes, so these statics outlive a test. Any other class that extends AppTestBase gets no reset unless someone copies the hook again. That coupling is fragile: one test class depends on a helper inside another.

I want the reset to live in one common place, most likely in or around AppTestBase, so every subclass gets it automatically. I will confirm that before I delete the hooks here. With that in place, both classes can drop their hooks and the imports that go unused: JUnit `Before`/`After`, and `EncryptedPrefs` and `CobrandSwissKnife` in DownloadAndHomeTest. A test should check that a cobrand or preferences value set in one test is gone in the next, whatever the order.